Two bugs show up in Matter device pairing. First, during the gateway-share check, the pairing flow can crash with a null pointer when the Matter device cache has no entry for the gateway ID. A missing cache entry should simply mean the gateway is not used as the connection target. Second, when pairing is torn down during the cloud-configuration stage, the activator is never stopped, so cloud activation can keep running after the pairing has ended. Teardown should stop it whenever pairing was in that stage.

In the gateway loop, once a gateway has the right `proAbility` bit, the code calls `MatterDeviceCacheManager.getInstance().getMatterDeviceBean(gwId)` and reads `getFabricId()` on the result with no null check. If the cache does not hold that gateway, probably because it was never loaded or was evicted, the pairing thread crashes. I'll store the bean in a local `ThingMatterDeviceBean` variable and check for null first. When it is null, `connectResult.gwId` stays unset, and the existing `break` still ends the loop, the same as when the fabric does not match.

The teardown method has an ordering bug. It first returns early if `PAIR_STATE` is empty or already `UNKNOWN_STAGE`. Then it sets `PAIR_STATE` to `UNKNOWN_STAGE` right away, which is what keeps teardown from running twice. Only at the end does it compare `PAIR_STATE` against `CONFIG_CLOUD_STEP`. By that point the comparison can never be true, so `stopActivator()` never runs. Moving the reset to the end would fix the check, but it would open a window for a second teardown to run in the middle of this one. I'd rather keep the early reset and save the old value in a local `previousState` before overwriting it, then compare against that.

Tests should cover three cases. An uncached gateway ID must not throw and must leave `gwId` unset. Teardown while in `CONFIG_CLOUD_STEP` must call `stopActivator` exactly once. Teardown in any other stage, or a repeated teardown, must not call it.